The partner-API Retrofit in the SDK's DI module is still built through the old networkclient factory. The other Retrofit definitions are moving to the app.network2 factories. This one should follow, so every Retrofit the SDK builds comes from one network layer.

PartnerApiRetrofitDefinition resolves an OkHttpClient from scope under the BASE_OKHTTP_TUNAIKU_WITH_AUTH qualifier. It also pulls a RunMode under integration_environment and passes both to createPartnerApiRetrofit from networkclient. The sibling definitions (internal, main, main non-auth, main extra-timeout) are switching to app.network2 factories. This partner one would be left as the only caller of the old package. The app.network2 factory for the partner-style API is createExternalSdkApiRetrofit. It takes the same client and RunMode arguments, so only the import and the call name change. The explicit OkHttpClient type on the val stays, because the comment says it drives the inference of get.

The qualifiers stay the same. Whether createExternalSdkApiRetrofit picks the same base URL per RunMode as the old factory still needs a look. A test should resolve this definition under LIVE and under a non-LIVE mode and pin down the Retrofit base URL and the injected client.